ScreenStateCollector, which collects the screen-state flows of the debits screens and ClubeDetailsActivity, implements the app's own EventCollector interface. It should instead plug straight into the kotlinx.coroutines flow API. Then the activities can collect their flows through it without extra glue.

Today ScreenStateCollector implements app.collect.EventCollector. Its emit(Object, Continuation) picks the behaviour by kind and casts the value and target. One kind expects the ViewEvent of ClubeDetailsActivity, and a mismatched target throws ClassCastException. The emit signature already matches kotlinx.coroutines.flow.FlowCollector, which also takes a value and a Continuation and returns Object. So the cause is the interface: the class can't be passed to a Flow's collect while it implements the app-local one. I'll switch the import and the implements clause, and update the @Override comment. The body and the kind/target fields stay as they are. I'm not keeping an adapter between the two interfaces, because that would add a layer for no gain.

Elsewhere, ClubeDetailsActivity gains closeScreen(), which finishes the screen once the thank-you screen has started. The collector probably calls it. I still need to check the other places that use EventCollector and confirm that the collection call sites now hand over this collector. A test should collect a flow with each kind. It should also pin down that emit returns normally and that closeScreen is reached for the thank-you event.